The event list presenter has fallen out of step with the views, adapter, trackers and API helpers it talks to. Its calls use parameter names, method names and call forms that those collaborators do not offer, such as the event view's `data` argument and the adapter's click-listener setters. It also marks members as overrides that the base presenter may not declare. The presenter should build and run against the current interfaces. Its behaviour must stay exactly as it is: click routing, wish toggling and tracking, pagination, activity-result handling and disposal.

Today the presenter routes an event click to `view.updateEvent` when the hospital's country is Japan, and to `view.showEvent` for every other country, and then logs the click. A wish toggle picks delete or post from the state before the flip. It inverts the flag locally at once and inverts it back on failure. Fetches set the pagination status, store the result model, and either replace or append events depending on whether the page is the first. All of that logic is sound. The trouble is only in how it reaches its collaborators. It passes `standard =` and `model =` and `data =` where the event view now takes `data`, `setResultModel` probably takes `resultModel`, and the adapter's `replaceEvents`/`appendEvents` take `list`. It calls `setOnItemClick`/`setOnWishClick` where the select-view interface now exposes `setOnItemClickListener`/`setOnEventClickListener`.

Several call forms are also odd. Subscriptions are registered through `mj.a_2.a(disposable, disposables)`, an unclear helper. Disposal calls `disposables.e()`. The zzim service is invoked as a function, `ApiServices.zzimService()`, while the event service next to it is used as a property. `EventNavigator2.requestCode()` is called the same way. I'll use the plain forms: `disposables.add(...)`, `disposables.dispose()`, `ApiServices.zzimService` and `EventNavigator2.requestCode` as properties. I should confirm that the last two really are properties in their declaring files. `add` on the composite is the direct way to hold a subscription, and it keeps a single code path for cleanup.

The `override` modifiers on `loader`, `handleActivityResult`, `init` and `dispose` are probably not backed by declarations in `PaginationPresenter`. Sibling presenters are dropping `override` on lifecycle methods like `onStart` in the same way. I'll make these plain members and keep `override` on `loadMore`, which the base clearly drives. Before removing them, I need to check that nothing calls these through a base-class reference. If something does, dropping `override` would silently stop dispatch.

The trackers need the same alignment. `AmplitudeLogger.trackZzimEvent` takes `isEventDetail` rather than `returned`, with the value still `false` for the list. The Facebook wish log becomes `logAddToCart(event = this)`. The Firebase builder chain becomes `newEvent(eventName =)`, then `put*(key, value)`, then `send()`. The keys `item_id`, `item_name`, `item_category`, `item_hospital_id` and `item_idx_in_list` and the event name `click_item` must stay byte-for-byte the same, or analytics dashboards break. `startActivityOf` takes `type =` and `showTitle` takes `title =`. I'd like to verify each tracker signature against its class rather than trust my memory.

There are a few edge cases. `EventListView.getData(position)` now returns `Event?`. That fits the existing contract that a null item at the index means the click does nothing, including no tracking, so the null path must stay a no-op. `replaceEvents`/`appendEvents` now accept `List<Event>?`, so a null `value.data` goes through without a cast. For activity results, anything other than `RESULT_OK` is still ignored. A missing `wishStatusChangedEventId` falls back to -1L, and a missing wish flag still counts as not wished. Wish tracking still fires only when a wish is now set. Other files such as the event-detail view and select view change alongside, and their implementers will need matching renames.

Tests should cover the following. A Japanese hospital calls `updateEvent` and any other country calls `showEvent`, each followed by one click log with the index as position. A null item triggers nothing. A first page replaces the list and a later page appends. An error sets ERROR and leaves the list alone. A wish toggle flips immediately and flips back with `notifyDataSetChanged` on failure. Removing a wish logs nothing. A non-OK result is ignored. `dispose` disposes the composite, so in-flight callbacks no longer touch the view.